The animated sticker install call in the sticker list fragment depends on bare numbers: a literal package type and literal status codes, explained only by a side comment. Readers cannot tell what the values mean, and they could silently break if the SDK changed. The call should name its package type and result codes through the SDK's own definitions, with behaviour left unchanged.

Right now the fragment calls installAssetPackage on the streaming context's asset package manager and passes 3 as the package type. It then checks for status 0 or 2, and a comment maps these to "installed" and "already installed". When either holds, it deletes the unzip directory and records the uuid, and any other status leaves both alone. The numbers carry meaning only through that comment, and nothing ties them to the SDK.

NvsAssetPackageManager already exposes ASSET_PACKAGE_TYPE_ANIMATEDSTICKER and the ASSET_PACKAGE_ERROR_NO_ERROR and ASSET_PACKAGE_ERROR_ALREADY_INSTALLED constants. I'll import that class, use the constants in both places, and drop the comment, since the names now explain themselves. I could define local constants instead, but that would just copy the SDK's values. This should change nothing at runtime, provided the constants equal 3, 0 and 2, which is worth confirming against the SDK. A test should check that a fresh install and a repeat install both clean up the unzip directory and save the uuid, and that any other status keeps the files in place.